The scene panel test adds a second action row in the manual scene editor and then saves straight away. It never picks a device type for that row, so it only checks that two shortCmd entries exist. The added row goes into the saved command without a real device type. The test should choose a device type from the catalogue for that row and confirm the saved command carries it.

Today the test opens SceneManualCreateScreen, taps headerLayout to append an action row, waits 500 ms, and saves through backImage. It then asserts that the command for the device has number "2" and exactly two shortCmd entries. Nothing is chosen for the new row, so it goes through save with whatever the editor's defaults are. The real user flow, where the type comes from the device catalogue, is never exercised. I want the test to tap the row's device-type control (R.id.devTypeLin), which probably acts on the last row. Then it should wait until the catalogue list shows its first entry (R.id.linearLayout1), tap it, and let things settle before saving.

app.find throws AssertionError while the view is missing, so the wait condition has to catch that and return false instead of failing the test. Driving the UI through resource ids means importing R. The key assertion is that the second shortCmd element's devTypeParam equals "2001". That is probably the first catalogue entry's type, so it should be checked against the catalogue data. The first row and the existing count, number and "已设置" checks stay as they are.